The view-binding classes in app.ui4 have names that do not match their layouts. ActivityBinding holds the views of activity_main, and SearchBarBinding holds the views of fragment_home. These names mislead readers. Each class should be named after the layout it binds, and every user should follow the new name.

MainActivity keeps a static binding field that it sets in onCreate by building the binding class directly from the views it looks up, with root, browse, the four tab buttons, create, home, noInternetLayout, profile1, setting and vPager. The class is called ActivityBinding, but its doc comment says it holds the views of activity_main. Its name says nothing about which layout it binds. The same problem exists in SearchBarBinding, which binds fragment_home rather than just a search bar. I want each class named after its layout, in the usual style of generated view-binding classes: ActivityMainBinding and FragmentHomeBinding.

This is a plain rename. The fields and the constructor signature stay as they are, so in MainActivity only the import, the field type and the constructor call need to change. SearchFragment needs the same three edits for FragmentHomeBinding. Other code that refers to MainActivity.binding or SearchFragment.binding probably needs no change, because the field names stay the same. I still need to search the project for any remaining use of the old class names. A build that compiles cleanly is the real test here.